The icon-parsing loop in PassDetailUI uses throwaway names (st, st2, str) for the split tokens, their parts and the computed prefix. This makes the code that turns an icon string into bet icons hard to follow when someone comes to maintain it. The names should say what each value is: the '#'-separated tokens, each token's '_'-separated parts, and the prefix built from the first two parts. Behaviour must not change. The same six prefixes should still map to the same drawables, and null or empty input should still leave the placeholder in place.

The current code splits the icon string on "#" into an array named st. It splits each element on "_" into st2, and joins the first two parts with underscores into str. It compares str, ignoring case, against six prefixes: "jin_zhuan_", "jin_zuan_", "jin_yb_", "ying_zhuan_", "ying_zuan_" and "ying_yb_". For a match, it indexes the matching drawable array with Integer.parseInt(st2[2]) - 1. The comments already describe this in words, but the variable names carry no meaning, so a reader has to work out from context that str is a prefix.

This is only a naming problem, so I keep the fix to renames: st becomes tokens, st2 becomes parts, and str becomes prefix. These names match the vocabulary the existing comments already use ("token", "prefix"), so the comments and the code will read together. I could pull the six branches into a lookup table or a helper, but that changes structure as well as names. A pure rename is easier to review and cannot change behaviour.

The edge cases stay exactly as they are, because the logic does not change. The null and empty-string guard still leaves the placeholder recordView. A token with fewer than two "_" parts would still fail on parts[1]. A matching token with a missing or non-numeric third part would still throw from parts[2] or parseInt. An index outside the drawable array's range would still throw. Unmatched prefixes are still skipped. I am not fixing any of these here. That would be a separate behavioural change.

These names are local to the method, so nothing else in the class or project needs to change. There is no new behaviour to test. Any existing test should pass unchanged: one icon string that mixes upper- and lower-case prefixes should add the same drawables in the same order, and null or empty input should add no icons.